On the start tutorial, the skip control ("textViewPass") is not shown or hidden correctly as the user pages through. It should stay visible on the earlier pages and be hidden on page index 3, probably the last one. The start-up test should guard this behaviour.

Right now the start-up test in StartTest only checks the flow around the tutorial. It builds TutorialActivity from the intent that MainActivity starts, presses back, checks that the activity is finishing, and starts main again. Nothing checks what the tutorial shows while it is open, so the skip control on the R.id.pager ViewPager could appear on the wrong page without any test failing. Any fix to the tutorial's page handling, in TutorialActivity or its listener, still needs a look on that side. The test should pin down the behaviour the user sees.

I'll set pager.currentItem directly rather than simulate swipes, which are fragile in Robolectric. After each jump I'll idle the main looper, because the page-change callback and any visibility update probably run through posted work. I'll check two neighbouring pages. Page 2 must be VISIBLE and page 3 must be INVISIBLE, not GONE, so the layout keeps its space. Checking both pages catches a control that is always hidden and also one that is hidden a page too early.